The activity filter bottom sheet reads each option's state through a field called `selected` on `ActivityFilterUiModel`. That name gets mixed up with list selection and focus. Please rename the state to `checked` so the model says what it means, with no change in what users see.

Right now `FilterAdapter` binds each row by setting the `itemBottomSheetFiltersCheckBox` check box from `uiModel.selected`. It does this once unconditionally and again in the multiple-choice branch. In single-choice mode it toggles visibility of `itemBottomSheetFiltersCheckIcon` from the same field. The comment explains why the check box is always set: `updateIconTint` and `updateTitleColor` read its state in both modes. So I keep that unconditional call and only switch its source to `uiModel.checked`. Collapsing the redundant second call belongs in a separate cleanup.

The rename itself lives in `ActivityFilterUiModel`. Every producer and consumer probably needs updating, such as the view model that builds the list, whatever copies a model when an option is clicked, and the list diff callback that compares items. I still need to check each of those.

A test should pin down two things for both modes. A checked model shows the check box checked. In single-choice mode the check icon is visible only when the option is checked.